The analytics events and the dispatcher now live in the shared `app.analytics` module, and several helper APIs have new names. The quick-link view and other screens still point at the old locations and names, so the app no longer builds. Update these callers so they compile again, keep logging the same events with the same arguments, and keep opening links the same way.

Right now `QuickLinkView.open` imports `CustomLinkClicked` from the old `voicestorm.analytics` package. It logs an Organic click through `AnalyticsDispatcher.instance.dispatchEvent`. It then routes the link: custom page id first, then mailto, then in-app links, then an external intent or the browser. When `useDefaultBrowser` is false, it calls `CustomTabHelper.open`. The event classes have moved into `app.analytics`, next to the dispatcher, so the old import no longer resolves. The dispatcher is now reached as a singleton object. From Kotlin I call `AnalyticsDispatcher.dispatchEvent` directly, and Java callers go through `INSTANCE`. The custom tab entry point is now `openUrl`.

I could leave forwarding aliases in the old package. I would rather fix every call site once, so two paths don't linger. That means the Java fragments and activities get the same treatment. The other renames also need fixing where they appear: `ActivityNavigator.validateExtras` and `navigate`, the delegate's `isRedirecting`, and `getUser` on the session manager. The logged event must keep its id, link type, Organic reason and null last argument, and it must still fire before routing. A test should check that opening a link dispatches exactly one `CustomLinkClicked` carrying those values. It should also check that a link with `useDefaultBrowser` false still ends up in the custom tab helper with the link's url.